Several screens show a person's name where the shop's name belongs. The shop point screen opened from the map, the member basic-info screen, the order list's company column and the order details name all have this problem. The order list's company column shows the order remark instead. Order detail prices lose their fractions, so 28.5 becomes 28. The map tests also call the shop-tap handler by index instead of tapping a marker, so they never check that a tap on a drawn marker opens the right shop. Every screen should show the shop name and exact prices, and the map tests should tap real markers.

The map test helper tapShop calls activity.onShopTapListener(index) directly. That skips the map view entirely, so a wrong marker position or broken hit-testing would go unnoticed. I will tap the shop_search_map_view at an offset from its centre, the same way the right-edge test already taps with tap(map, x, y). The nearby-shops case then taps shop 3, which is drawn 78 px west and 2 px up. I keep the page-order comment so the expected id stays explained.

The re-search from the right edge needs a stronger check. The current comment puts that edge about 0.003° east and expects shop 6, but shop 6 is already on shop 1's first page. A stale page could therefore pass by accident. With the edge some 0.16° east, the nearest shop is 7, which appears on no first page from shop 1. Tapping the marker 22 px right and 42 px up and getting "7" shows the search really moved. These pixel offsets depend on the map's scale and the fixture coordinates, so I need to recheck them if either changes.

The shop point intent's "name" extra should carry the shop name, 湖滨店, not the contact 刘洋. The same mix-up affects the order list's item_my_order_com, the order details name and basic_info_name, and each should show 武林店. The order list's com column currently shows what looks like the remark ("物流"), while the Order still keeps "物流，请加急" as its remark. In ParserGetOrderDetails, optInt truncates prices, so I will switch to optDouble. A missing price then becomes NaN instead of 0, and how that displays probably still needs a look. The tests should pin 28.5 as shown uncut and open the older order, a3f09c2e71b84d05, whose single line is 秘制卤料包 ×2.